The network-type detection code compares and returns bare integers such as -1, 1, 5, -3, -4 and -5 to mean "no network", "Wi-Fi", "unknown", "connectivity service missing", "not connected" and "not available". Nothing in the code says which number means what, the same meanings are repeated in several places, and other classes (for example the HTTP service's Wi-Fi-only check) hard-code the same values. This is hard to read and easy to break when a value changes. Each network state should have one named definition, used everywhere, with exactly the same behaviour and numbers as today.

Right now `NetUtils` works out the current network type in two ways. `getCurrNetTypeByNetwork` uses `NetworkCapabilities`, and the deprecated `getNetTypeByInfo` uses `NetworkInfo`. Both fill an int `netType` with literal codes. -1 means no internet capability or no active info, 1 means Wi-Fi, and 5 covers every unknown or failed case, including any `Throwable`. `getNetTypeByInfo` also returns -4 when the network isn't connected and -5 when it isn't available. The outer getter returns -3 when `ConnectivityManager` is null. Then `isNoneNet` tests `type <= -1` and `isWiFiNetwork` tests `1 == type`. The codes are passed to `NetworkUtils.getNetNameByType`, so that class already owns the code-to-name mapping.

The problem is readability and drift, not wrong results. The meaning of each number lives only in comments or in the reader's head. `DefaultHttpService.isNetworkAllowed` repeats `connection != 1` to mean "not on Wi-Fi". If someone changed the Wi-Fi code in one place, the other would silently disagree. Because `NetworkUtils` already translates codes to names, it is the natural home for named constants. I'll give it `NET_NO`, `NET_WIFI`, `NET_UNKNOWN`, `NET_UNCONNECTED`, `NET_UNAVAILABLE` and `NET_SERVICE_UNAVAILABLE`, and replace every literal in `NetUtils` with them.

I could use an enum instead, but `NetType.type` is a public int that callers compare directly. `isNetworkAllowed` takes `connection` as an int, and `getNetTypeFromCell` returns an int that gets mixed with these codes. An enum would ripple through every caller and any stored or reported values. Int constants keep the contract identical and only give the numbers names. In `isNetworkAllowed` I only touch `connection`. The `delayNetworkType == 1` there belongs to a different setting that happens to share the value 1, so it should not become `NET_WIFI`.

The main edge case is that the constant values must equal the old literals exactly, and their ordering matters too. `isNoneNet` relies on `<= NET_NO` catching -3, -4 and -5 as well as -1, so all "no usable network" codes must stay at or below `NET_NO`. `getCurrNetTypeByNetwork` returns null when the result is `NET_UNKNOWN`, and callers probably treat that null as "couldn't decide, fall back to `NetworkInfo`". `getNetTypeByInfo` by contrast wraps `NET_UNKNOWN` in a `NetType`. This asymmetry stays as it is. The values returned by `getNetTypeFromCell` must not collide with the new constants. That probably holds already, but I still need to check its cellular codes against 5 and the negative range.

Beyond `NetUtils` and `DefaultHttpService`, I need to search the project for other bare comparisons against these codes, such as `type == 1`, `type == 5` or `<= -1`, and switch them too. `getNetNameByType` should switch on the same constants so the name mapping can't drift from the definitions.

Tests should fix the numbers: `NET_NO` is -1, `NET_WIFI` is 1, `NET_UNKNOWN` is 5, `NET_SERVICE_UNAVAILABLE` is -3, `NET_UNCONNECTED` is -4 and `NET_UNAVAILABLE` is -5. They should also check behaviour. A null `ConnectivityManager` yields -3 and `isNoneNet` is true. Disconnected and unavailable `NetworkInfo` yield -4 and -5, and `isNoneNet` is true for both. A Wi-Fi or WiMAX type gives 1 and `isWiFiNetwork` is true. An unknown transport makes `getCurrNetTypeByNetwork` return null. `isNetworkAllowed(1, NET_WIFI)` is true and `isNetworkAllowed(1, other)` is false.